The ad library's shared entry point still lives under the old app-level AdApp singleton. Callers such as the loading ad view need to get at the activity through the library's own manager class, SpaceAdsManager.instance. This keeps the ad code independent of the host app package.

LoadingAdView builds an AdLayout with an AdConfig. It gets its icon through AdApp.instance.activity, which comes from app.ad.AdApp. The shared instance is moving to SpaceAdsManager in the ads package. That package already holds DrawableRes, AdProvider and RefreshTimer, so the singleton will sit next to the code that uses it. That means this file's import and its single use have to switch. Nothing else in the view changes: the message, the background and text colours, and the layout size all stay as they are.

I could keep AdApp as a thin alias for the new class. That would leave two names for one object, so I would rather move every caller over at once. The same swap is needed in OfflineAdProvider, AdDisplay, AdManager, the dialog classes and RefreshTimer. Some call sites change more than the name: startLoad becomes loadInto, and markClicked becomes markBlocked. Any remaining AdApp references elsewhere still need a look. A test should check that the loading view builds with the launcher icon drawable once SpaceAdsManager.instance and its activity are set.